The player state keeps no record of the guild's points that the server sends with the guild state. It also gives no simple way to ask for the player's own rank in the party list. Screens and checks that need either value have no single place to get it. Both should be readable from the player state.

PlayerState already holds the party list, the party group and a GuildProfile for stats, but there is no field for guild points. I add an int guildPoints with a getter. Probably the code that handles the guild-state message still needs a look so that it stores the value here. Reset should also clear it, so a new session does not show the last guild's points.

For the party rank, I look up the local player's entry with party.findEntry using PlayerActor.getInstance().getId() and return its getRank(). When the player has no entry in the party list, I return 0, not null and not an exception, so callers can treat "not in the party" like the lowest rank. That ties the meaning of 0 to this case, which the doc comment says. A test should check that the rank comes back when the player's entry exists, that 0 comes back when it does not, and that the points read back as stored from the guild state.